LambdaDispatcher still relies on in-house helper types for pairs, case-insensitive suffix checks and collection presizing, while the code that feeds it and its sibling classes already use the Kotlin standard library versions. That mismatch breaks the build and makes runtime casts brittle: a date-range pair is cast to the wrong pair type. The dispatcher should work with the standard Kotlin pair, string and collection utilities, with no change in behaviour. The discount dialog's parcelable lookup must also reach the intended ComposeHelpers class. This keeps the dispatcher consistent with the rest of the codebase.

LambdaDispatcher is one Function1 whose caseId picks the lambda body to run. Several bodies depend on small helper types. Case 5 casts its argument to ValuePair and reads the public first and second fields. The shift-report branch calls StringComparisons.endsWithIgnoreCase on the request format. The bill-item branch presizes its ArrayList with CollectionUtils.countOrDefault(products, 10). The related classes I'm moving in step, such as the receivable receipt layout, the sales item components and SpanSequence, are dropping the same kind of helpers for kotlin.Pair, StringsKt and CollectionsKt. If the dispatcher keeps the old types, it stops matching its callers. The clearest case is case 5. Whatever produces that date range probably now hands over a kotlin.Pair, so the cast to ValuePair would throw a ClassCastException before any date logic runs.

I'm going with a direct swap to the standard library and not adding adapter shims. The shims would only duplicate what kotlin.Pair, StringsKt.endsWith(String, String, boolean) and CollectionsKt.collectionSizeOrDefault already do. A shim would also keep a second pair type alive that every caller has to convert into. The replacements line up one for one. kotlin.Pair exposes getFirst() and getSecond() where ValuePair had fields. endsWith with ignoreCase set to true matches the old ignore-case suffix check. collectionSizeOrDefault returns the collection size, or the given default when the iterable is not a Collection, which is what the comment about falling back to 10 describes.

Behaviour in case 5 has to stay identical. The start element is checked with Intrinsics.checkNotNull, cast to Number, converted through toJakartaDateTime and widened to startOfDay. The end element goes the same way to endOfDay. A pair holding two instants on the same day still covers the whole day. A null element still fails at checkNotNull and not during unboxing, because kotlin.Pair allows nullable components just as the old pair did. The captured name handling after that is untouched.

The discount dialog branch is a separate problem. On SDK 33 and up it calls ComposeHelpers.getParcelableCompat with DiscountModel.class. As written, that simple name probably does not resolve to the intended helper, since more than one class with that name may be reachable. I'll qualify it as app.ui.util.ComposeHelpers at the call site. I won't add another import that could clash. The pre-33 path, which does an untyped getParcelable with an instanceof check, stays as it is.

Beyond the call sites, the imports need tidying. StringComparisons, CollectionUtils and pairs.ValuePair go away, and kotlin.Pair, kotlin.text.StringsKt and kotlin.collections.CollectionsKt come in. Intrinsics is already imported. Other cases in this dispatcher, or other callers that still build ValuePair instances for it, need a look across the project so nothing still constructs the old pair type for case 5.

A test should invoke case 5 with a kotlin.Pair of two epoch-millisecond Longs on the same day. It should assert that the resulting range runs from start of day to end of day in the Jakarta zone. A second test should pass a Pair with a null element and expect the null-check failure. For the report branch, formats "pdf", "PDF" and a name ending in "pdf" should take the BelnoVexTask mode 0 path, and a format like "xlsx" should take mode 1. For the bill-item branch, a plain List and a non-Collection Iterable of products should both produce a correctly filled list, the second exercising the fallback capacity of 10.